AppStartTest resets the process-wide city to the default before each case, but a case that switches city leaves it changed when it finishes. Test classes that run afterwards then read the wrong city. Each case should also leave the default city set when it ends, so later classes start from a known state.

The city manager is a singleton that lives as long as the test process. Today defaultCity runs only under @Before, switching to "4101" and saving "郑州" as the name. That protects each case in AppStartTest, but the last case's changes outlive the class. Any test class that runs after it in the same process and reads CityManager probably sees whatever city that case chose. The result depends on ordering and is flaky.

The smallest fix is to annotate the same defaultCity method with @After as well as @Before. JUnit 4 allows one method to carry both annotations, so the reset runs on both sides of every case. I prefer that to a separate @AfterClass, because a failing case mid-class still gets cleaned up, and I don't have to duplicate the reset logic. I'll update the comment to say the default city is also the leaving state. The check is a later class asserting it starts in "4101".